On the event details screen, tapping share freezes the screen while the event's cover picture downloads, because the share window only opens once the picture is fetched. On a slow network this looks like a hang. Sharing should open at once, using the cover picture if it is ready and the app icon otherwise. Separately, when the event details request fails, the loading animation keeps spinning forever and the user has no way to retry. A failed request should stop the animation and show the error panel with its retry button. The sign-up form screen's share button has the same freeze.

Right now the share click handler in EventDetailsActivity calls imageLoader.loadImageSync on shareInfo.getShareImg() and falls back to the ic_launcher resource when the result is null. That call runs on the UI thread inside the click listener, so the popup cannot appear until the network fetch finishes or fails. This causes the freeze. The fallback only covers a failed load, not a slow one.

The fix is to start fetching the share image as soon as its URL is known. That moment is in the details success callback, where shareInfo gets its title, image and content. I will call imageLoader.loadImage with a SimpleImageLoadingListener and keep the result in a new shareBitmap field when onLoadingComplete fires. The click handler then reads shareBitmap and keeps the existing null-to-launcher-icon fallback. That one null check covers "not loaded yet" and "failed" alike, and the popup never waits. I could instead run loadImageSync on a background thread and open the popup afterwards, but the popup would still wait on the network, which is the thing to avoid. Preloading means the real cover is usually ready by the time anyone taps. The imageLoader.init comment should say loadImage rather than loadImageSync.

The failure path is separate but on the same screen. onFailure currently only logs. It should stop mLoadAnim, hide mImageView and mLayoutAll, and show mLayoutError so the retry button is reachable. I believe that is how the other error paths in this screen arrange those views, but I still need to check that retry restores them correctly. One edge case is a second successful details response, for example after a retry. It would start another load and simply overwrite shareBitmap, which is harmless. If the share image URL is empty, the load probably fails quietly and the icon is used.

WriteInformationActivity has the same synchronous call in its share handler. There shareInfo arrives with the activity, so the background load can start at the end of onCreate when shareInfo is non-null, with the same field and fallback. Tests should put an img URL in the details response and tap share right away. They should then assert that the click returns within a few seconds and that the latest popup window is showing. A second test should make the details request fail and assert that the error layout is visible and the content layout hidden.